In TWiwActivity, the method that builds the filter list names its ten local FilterItem2 variables with pinyin initials such as bl, lx, wm, by, zsw, xqx, mm, sh, chn and sz. A reader who does not know Chinese, or does not think to decode the abbreviations, cannot tell which filter each variable holds without reading the label string beside it. Give these locals descriptive English names that match each filter's meaning. The filters, their order, their indexes and their parameters must behave exactly as they do now.

initFilterItems builds ten FilterItem2 objects one after another. Each gets a Chinese label, two pairs of integers, a BEAUTYCAM_FILTER_TYPE value from GPUImageBeautyFilterFactory and a boolean. The boolean is true only for the first item. The method then sets filterIndex from 0 to 9 and appends each item to filterItems. The logic is fine. The trouble is the local names. Most are pinyin initials of the labels: lx for 旅行, zsw for 这是我, xqx for 小确幸. Three do not fit the pattern: bl is used for 模糊, chn for 处女座 and mm for 闺蜜. These names only make sense if you sound out the Chinese, so the block is harder to scan and to edit than it needs to be.

I want each local to say what its filter is. I will translate the label meaning and add an Item suffix: blurItem, travelItem, usItem, graduationItem, thisIsMeItem, littleHappinessItem, bestieItem, lifeItem, virgoItem and slimItem. The suffix matters because some bare words, like "us" or "life", read oddly as variable names, and it makes clear the value is a list entry and not a filter object. I am keeping the Chinese display strings and the BEAUTYCAM_FILTER_ZZZ_* constants exactly as they are. The strings are user-facing text, and the constants belong to the filter factory, so renaming either would reach beyond this method.

I considered replacing the ten blocks with a data table and a loop that assigns filterIndex from the position. It would be shorter, but it changes the structure, and each item's index would then depend on its position instead of being written out. That makes review harder than a plain rename. The same goes for building a helper. The goal here is readability with zero behavioural risk, so the statements stay as they are and only the identifiers change.

All these variables are local to initFilterItems, so nothing outside the method can refer to them. No other file needs to change, and the class's fields and its other methods are untouched. I do need to check that the new names do not shadow a field of the same name in TWiwActivity or FullscreenActivity. A local called blurItem, for example, would hide a field with that name inside this method. That would not break anything here, but it would be confusing. I will also keep each name consistent across its three lines so no line points at a stale identifier.

The translations are judgement calls. 闺蜜 means a close female friend, and "bestie" is the closest short word. 瘦子 means a thin person, and "slim" covers it. 小确幸 is a fixed phrase, roughly "little happiness". For 模糊, "blur" matches the label. Its constant is BEAUTYCAM_FILTER_ZZZ_BEGIN rather than a name that reads as blur, and its flag is true, so it is probably the default or "none" entry. I name it after the label, not the constant, because the label is what a reader sees next to it.

Because nothing about behaviour changes, a test should assert what the list looks like after initFilterItems runs. filterItems should have ten entries. filterIndex should run 0 through 9 in order, each label should sit at its current position, and only the first entry should have its flag set. That pins the current output so a later cleanup, such as the loop idea, can be checked against it.